The course UI converts dp to pixels through two helpers: DisplayUtil from the com.zy.mvvm utils package, and ScreenUtil from com.galvevio.base.util. It should use only ScreenUtil. Then padding and spacing follow one conversion path, and the dependency on the mvvm utility can eventually be dropped.

TimeLineLayout builds each entry's TextView. It sets a 20dp bottom padding, which is the gap between entries, and a 10dp extra line spacing. Both go through DisplayUtil.dpToPx. Other widgets in the module already import ScreenUtil, and one calls its dp2px rather than dpToPx. So this file only needs a new import and the same calls with the class name swapped. I'm not touching the values or the textSize handling. I'm not wrapping either helper in a new shim, because the goal is one conversion path, not a third one.

The same swap has to happen in the other views that still call DisplayUtil.dpToPx or dp2px. It also has to catch the older ScreenUtil.dp2px calls, so that every call site ends up on ScreenUtil.dpToPx. I still need to check that ScreenUtil.dpToPx rounds the same way as DisplayUtil.dpToPx. If it doesn't, padding could move by a pixel. A quick layout check of the timeline's entry gap on one density would catch that.